The search view's form panel is exposed under the cryptic field name `bc`, so code that drives it, such as the key listener that preselects "pakkenr" and fills the locked search text, reads as `searchview.bc.keyCombo` and similar. Callers should reach the panel through a name that says what it is. The point is to make this code easier to follow and change, with no change in behaviour.

In SearchKeyListener, the listener reaches into the search view's form panel through the field `bc` in two places. The first is the action that toggles active and passive rows, which ends by calling `sokgrid()`. The second is the "search straight away" branch. That branch turns off the footer config on `formGrid` and loops over `keyCombo` to select the item whose trimmed, lower-cased text equals "pakkenr". It then disables the combo, sets `txt` to the trimmed value and disables it too. The name `bc` tells a reader nothing. The panel is the search form, so I'm referring to it as `searchFormPanel` instead.

The field is renamed where the search view declares it, so every access here has to follow. That is the `sokgrid()` call, the `formGrid.UseFooterConfig(false)` call, every `keyCombo` use inside and around the loop, and both `txt` calls. I'm not adding a getter or a wrapper method, because a plain rename keeps the change mechanical and leaves the logic alone. Other classes that read `bc` probably exist and need a look, since the compiler will flag any I miss. There are no new edge cases. If no item reads "pakkenr" the current key stays selected, as before, and `value` must still be non-null because it is trimmed. A test only needs to confirm that the straight-away search still selects "pakkenr", locks both the combo and the text field, and fills in the trimmed value.